The level loading code in the stage package reaches into fastjson through class names like `b_2` and `e` and single-letter methods such as `f`, `g`, `c` and `d`. It is unclear what these are, they are not fastjson's documented public API, and the code only builds against a library that exposes exactly those names. I want the loader, and the other stage classes that read level, prop and reward JSON, to use fastjson's ordinary public API. Parsed values and failures should stay as they are today, so the JSON handling is readable and can be built against a standard fastjson release.

The loader reads `World_` plus the world number as text and parses it into an array. It caches each element in `levelCache` under its `"id"`, then takes the entry for `levelNumber` as `levelJson`. From its `"mapData"` object it reads the move and time limits, colour count, type, tile map, score targets, shop props, game props and, for a nonzero type, the completion conditions. Every one of those accesses goes through `b_2`, `e` and methods whose meaning I can only infer from how they are used. The same goes for `JsonMapLoader`, `StageInfo` and `PropManager`, so this is a consistent change across the stage package.

From the call sites the mapping looks clear. `b_2.b(text)` parses an array, so it becomes `JSON.parseArray`. `e` becomes `JSONObject` and `b_2` becomes `JSONArray`. `.c(key)` returns an object, so it becomes `getJSONObject`, and `.d(key)` returns an array, so it becomes `getJSONArray`. `.g(key)` feeds an `int`, so it becomes `getIntValue`. `.f(key)` is used as a map key, so it becomes `getInteger`, which keeps the key boxed. I could replace the casts with typed generics, but `levelCache` and the other maps are raw, and changing their types would spread further than needed. So I keep the raw maps and the explicit casts.

The cache key matters. `levelCache.get(levelNumber)` autoboxes to `Integer`, so entries have to be stored under `Integer` and not under `Long` or `String`. `getInteger` does that. An id missing from the file still gives a null `levelJson`, and the next line still throws, as the existing comment says. I'm less sure about missing numeric fields: `getIntValue` returns 0 when a key is absent, and I still need to check that `g` did the same. Most of the element reads stay as plain `(Integer)` casts on `get(i)` and don't depend on the accessor question. `StageInfo` is different: its chance checks now go through `getFloatValue`, and those need the same check against what `d()` and `d(index)` did.

Outside this file, `JsonMapLoader` gets the same parse and key treatment. `StageInfo` moves its fields to `JSONArray` and reads floats and ints by index. In `PropManager`, the `PlayerData.propConfigs` lookups now need an explicit `JSONObject` cast. That probably means the map's declared value type changes too, so I still need to look at `PlayerData` and at any remaining uses of the old names across the project.

A test should load a known world and level and check `levelId`, `moveLimit`, `timeLimit`, `colourCount`, `levelType` and a few `tileMap` cells. For a level with a nonzero type it should check `completionGoals`. It should also confirm that looking up an `int` level number hits the cache, and that an unknown level still fails.